In the order screens, each tab (paid, completed, unpaid, all) shows a first page and loads more when scrolled to the end. If I load more in a tab and then reload the orders, either by picking 全部 in the date filter or by choosing a date range, the tab does not come back to a clean first page. Orders already shown turn up again, so the same order appears more than once. After any reload, each tab should show exactly its first page again, with every order listed once, so merchants can trust what the list shows.

Each order tab fetches its list in pages and appends the next page when the list is scrolled to its end. A reload reaches the tabs through an event: choosing 全部 sends "1" and a date range sends "0". The symptom is that a reload after loading more leaves rows from the earlier pages in place, or lets the next fetch keep going from the advanced page number. Either way the reloaded tab ends up with orders repeated. The likely cause is that the reload path in the tab fragments does not reset the page counter and clear the adapter's data before the first page arrives. I still need to read each tab's event handler to confirm which of the two it is, or whether both happen.

The fix belongs where each tab handles the reload event. It should reset paging to the first page and replace the list contents rather than append to them. I prefer this to deduplicating rows by order id in the adapter. Deduplication would hide the repeats but leave the page number wrong, so a later load-more would skip pages or fetch the wrong ones. Both events, "0" and "1", need the same treatment, and all four tabs need it, since each probably keeps its own counter.

To exercise this, every tab needs more than one page. The stock seed does not guarantee that for paid, completed and refunding orders. So the test reads the seed, adds copies of each order with statuses 1, 4 and 6, gives each copy a unique orderId and orderNumber by suffixing the status, and writes the result into a temporary folder. It then restarts the stub server on that file and logs in again. The rest of the test depends on the tabs filling pages of five: each tab shows five rows at first and ten after one load-more.

The test runs the scenario twice, once with 全部 (from = -1) and once with a range starting 30 back, so that both reload events are covered. For each tab it records the first page, scrolls to the end, and waits for ten rows. It then applies the filter and expects every tab to show exactly its recorded first page again. One edge case matters here. After a reload the list may still be scrolled to its end, which would trigger an immediate load-more and confuse the counts. The test therefore scrolls back to the top before scrolling to the end on each pass.

Beyond the fragment handlers, nothing else should need to change for this, although I will check that the adapter exposes a way to replace its data outright. The test should pin down that after each kind of reload, every tab's rows match its first page exactly: no extra rows and no repeated order numbers.